The screen layout code that builds screens, with their collapsing header and optional navigation drawer, refers to AndroidX and Material classes through short, unclear names such as `c0.i_2.s`, `e.l.a.a` and `f.c.a.c.r.c`. These names do not match the public library APIs. The code cannot be read or maintained, and it does not build against the real dependencies. The file should use the proper library types so that it compiles cleanly. It should also give Java code in the module a stable, readable class name to call into. How screens look and behave must stay exactly as it is.

Today `createScreenView` does four things through unclear names. On the collapsing toolbar layout it calls `c0.i_2.s(this, 0f)`, which is imported from `e.i.i.c0`. It builds the drawer root with `e.l.a.a(context)` and the navigation wrapper with `f.c.a.c.r.c(context)`. It sets the wrapper's layout params with `e.l.a.a.e_2(WRAP_CONTENT, MATCH_PARENT, drawerSide)`. The argument shapes and the surrounding comments make the intent clear. The first is setting a view's elevation to zero. The drawer root is a `DrawerLayout` and the wrapper is a Material `NavigationView`. The layout params call is `DrawerLayout.LayoutParams(width, height, gravity)`.

I will map each call to its real API: `ViewCompat.setElevation`, `androidx.drawerlayout.widget.DrawerLayout`, `com.google.android.material.navigation.NavigationView` and `DrawerLayout.LayoutParams`. The import of `e.i.i.c0` becomes an import of `ViewCompat`. For the drawer types I will use fully qualified names inline, which keeps the edit narrow; tidying them into imports can come later. I will also fix the JVM class name of this file with `@file:JvmName`. The Kotlin default depends on the file name, and a fixed name gives Java code a class name that does not drift. Behaviour must not change. The drawer still takes `R.id.z_platform_drawer_layout`, stays clickable and focusable, and opens from END only when `drawer.gravity == ZPGravity.right`, otherwise from START. The collapsing layout still gets zero elevation.

The same cleanup has to reach the neighbouring Java classes. `PageChangeListener` should extend `ViewPager2.OnPageChangeCallback`. The tab listeners should implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters. `TabDataBinder` should use `Lambda`, `Function1`, `Intrinsics` and `Unit.INSTANCE`. `ViewLayoutUtils` needs `@JvmStatic` so Java can call it statically. A test should build a screen with a drawer and check four things: the root id, the navigation view's gravity for right versus other values, the MATCH_PARENT height, and zero elevation on the collapsing layout.